The `general` class carries a pile of differently named wrappers that all do the same thing: return the n-th item of a separated string. Callers pick among `getSplitItem`, `getField`, `_getfield` and several others more or less at random. This makes the code harder to read and search, and it leaves dead surface in `general` that someone has to keep in step. I want every caller, including the table-creation code in this file, to use one name for that operation. I also want the redundant aliases gone, without changing what any caller gets back.

In this file, the routine that brings a table up to date splits a comma-separated list several times. It first counts tokens with `general._counttokens`. Then, in a loop from 1 up to that count, it pulls out each item with `general.getSplitItem`. The loops cover the new column definitions, which become `ALTER TABLE ... ADD COLUMN` statements. They also cover the unique-index fields and the plain-index fields, where `_indexflds2`, `_datefields` and `_strfieldcsv` each become `CREATE INDEX IF NOT EXISTS` statements. `getSplitItem` is only a one-line forwarder to `general._split` with the same arguments, and so are `getField`, `_getfield`, `_getpart`, `_gettoken`, `_piece`, `_splitpart`, `splitField` and `zoneString`. Having nine names for one function is the whole problem.

The canonical name should be `_split` itself, since every alias already forwards to it. Keeping one of the wrappers as the "real" entry point would only add a hop. Inside the block of forwarders in `general`, I delete every one that targets `_split`. The `_translate` and `_truncatetext` forwarders (`_formatmessage`, `_getmessage`, `truncateText`) belong to a different cleanup, so I leave them alone.

Removing the aliases means every caller has to move first, or the build breaks. Here that means the five `getSplitItem` calls in the column and index loops. Elsewhere, the order-parsing code uses `getField` and the table-transfer code uses `_getfield`; they switch to `_split` with their arguments untouched. The remaining alias names (`_getpart`, `_gettoken`, `_piece`, `_splitpart`, `splitField`, `zoneString`) still need a project-wide search for callers. The compiler will report any I miss once the forwarders are gone.

Behaviour should stay identical because the forwarders passed the arguments straight through. The index argument here is a `short` loop variable and widens to `long` exactly as it did before. A test should build a table from a multi-item column list and multi-item index field lists. It should then check that each column is added and each index created under the same names as before. An order-string parse check should confirm the fields still come out in the same positions.